The palletisation tests open their first window, Palettisation_lignes, by hooking the host's input reader and casting the project's registered window to open it before the first line is read. This works around the host having no command to open a window by its registered name. It ties the test to the framework's internals and duplicates session plumbing that other tests probably need too. I want the host to accept a scripted action that opens a window by name, so these tests can drive a whole session through plain text actions against their temporary storage.

Right now `palettisation` builds a `BufferedReader` subclass whose `readLine` opens Palettisation_lignes the first time it is called. It does this through `WDProjet.getInstanceProjet().getFenetre(...)` cast to `WDFenetre`, then appends "quitter" and passes the reader and a UTF-8 `PrintStream` over a `ByteArrayOutputStream` to `HoteAndroid.executer`. The Javadoc admits this is temporary, "tant que l'hôte n'a pas de commande pour ouvrir une fenêtre par son nom". The root problem is that the host lacks that command, so each test that needs a starting window has to reach into framework classes itself.

The fix is to give the host an "ouvrir <nom>" action and route sessions through a shared helper, `Appli.executer(stockage, actions)`. The helper takes the storage directory and the action strings, probably appends the quit and captures output itself, and returns the transcript. I prefer this to keeping the reader hook: opening a window becomes an ordinary, visible step of the script, and the tests stop depending on `WDProjet`/`WDFenetre`. Opening the window inside `Appli` silently would only move the hack elsewhere. The helper needs the storage path, so `stockage` becomes a `@TempDir` field instead of a parameter of `demarrer`. JUnit injects a field `@TempDir` before `@BeforeEach` runs, so `erp.installer(stockage, ...)` still sees the directory. The test itself just prepends "ouvrir Palettisation_lignes" to the caller's lines with `System.arraycopy`.

Several things have to change outside this test. `HoteAndroid` needs to parse "ouvrir" and open the registered window by name. It should also report an unknown name clearly instead of throwing. `Appli.executer` has to exist with that signature and keep the UTF-8 output and the closing "quitter" that the old code supplied. I still need to check whether other tests use the same reader trick and move them over, and whether `Appli` already links the storage in a way that clashes with `erp.installer`. After this, the `BufferedReader`, `ByteArrayOutputStream`, `IOException`, `StringReader`, `WDProjet` and `WDFenetre` imports are unused. `PrintStream` is still imported, though it may become unused as well.

The existing assertions on the transcript and on `mouvements()` should pass unchanged. That is the check that "ouvrir" behaves like the old direct `ouvrir(null)` call. A host-level test should also fix the behaviour of "ouvrir" with a name that is not registered. Another should check that opening Palettisation_Saisie by name works as well.